The network job tests run under Robolectric, which starts the app's own Application from the manifest, with all of its startup work, before each test. These tests should only exercise the API clients against the local exchange test server. The app's startup should not affect them or make them fragile.

MarketSocketJobsTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the Application class declared in the manifest, and that class probably initialises SDKs, network clients or other global state. That work has nothing to do with socket jobs against ExchangeTestServer and may point clients elsewhere or fail outright. The fix is @Config(application = Application.class), which gives a bare android.app.Application while RuntimeEnvironment still supplies a context. I prefer this to writing a test-only Application subclass or making the real Application tolerant of tests: it needs no new code and keeps the app untouched. StartApp keeps the manifest Application on purpose, because it launches the app as Android would.

The same annotation belongs on OtcJobsTest and HbgJobsTest, which share the setup. The risk is any test that quietly depended on something the real Application set up. I still need to check that each test's setup configures the APIs itself from RuntimeEnvironment. The existing tests passing with the plain Application would be the check.